Once the main screen is closed while a device is still connected, the app keeps sending periodic power queries to the device. A destroyed screen should stop all traffic, while the device connection itself stays up, so the link is not flooded by a screen nobody sees.

MainFragmentActivity runs a power query through mHandler. While a device is connected, that query reposts itself. onDestroy only unregisters the Bluetooth receiver, so the pending posts survive the activity and CG_POWER frames go on being written after the screen is gone. The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That ends every pending runnable and message tied to this screen. Chasing only the power runnable would miss anything else the handler queued. I leave the connection alone because the wanted behaviour is that the device stays connected.

The existing wrongConnReplyResendsConnAndBadChecksumGetsNak test goes through launchMain, which gives no handle for closing the activity. I'll build the activity myself with an ActivityController, idle the same 2000 ms, and run the existing assertions. Then I'll pause, stop and destroy it, record the number of written frames, idle 180000 ms, and check that the count has not changed.